The GraphQL model and parser deserialization methods call Jackson's JsonParser, which can throw IOException, but their signatures don't declare it. So the code doesn't compile cleanly. These methods should declare the checked exception so callers handle read failures explicitly.

RtcCallModels$RtcCallDataInfoModel.deserialize hands the JsonParser and FlatBufferBuilder to RtcCallParsers$RtcCallDataInfoParser.deserialize. The parsers work directly on the Jackson JsonParser, calling getCurrentToken and skipChildren, and skipChildren can throw java.io.IOException. Once the parser entry points declare throws IOException, every model method that delegates to them has to declare it too. The alternatives are to catch the exception locally, or to wrap it in an unchecked exception. Either would hide real stream failures or change the exception type callers see, so I'll propagate it instead. I'm adding the java.io.IOException import and the throws clause. The method body stays the same.

The same fix applies across many model and parser classes, whatever the method is called: deserialize, a, parseJson, fromJson or parse. The interface or base method these override probably needs to allow IOException as well, and that still needs a look. A test only needs to confirm compilation, and that an IOException raised by the parser reaches the caller unchanged.